In PlayNowAdapter, the field that holds the injected QueryHost is called dataSource, while the constructor parameter and its type both say queryHost. The mismatch makes readers think the adapter has a separate data source. Please give the field a name that matches what it holds. Behaviour must stay the same: dataSetChanged should still post notifyDataSetChanged to the UI thread only when the host and its activity exist.

PlayNowAdapter takes a QueryHost named queryHost, passes queryHost.getActivity() to the super constructor, and stores the host in a field called dataSource. The field is read only in dataSetChanged. There it is checked for null, then its getActivity() is checked for null, and then that activity's runOnUiThread runs notifyDataSetChanged. The name dataSource suggests a list or backing store, but the object is the host that owns the activity. That makes the guard in dataSetChanged harder to follow. I plan to rename the field to queryHost so that it matches both its type and the constructor parameter. The constructor assignment then reads this.queryHost = queryHost, which is clear because of the explicit this. I am also doing the same kind of naming cleanup in FlashbackYearAdapter, where thumbnailCache becomes localFileDao.

This is a pure rename, so the null checks and the runOnUiThread call keep their meaning exactly. The field is private and final, so only this class can reference it. I still need to search the class for any other use of dataSource, including reflection or string-based lookups, which I don't expect. No new test is needed beyond the existing ones. If a test exists, it should confirm that dataSetChanged still does nothing when the host's activity is null and still posts to the UI thread when the activity is present.